The sprite pool classes use the throwaway name `tmp` for the object they obtain, configure and return, and for the parameter of `sendSpriteToPool`. The name hides what the value is. These variables should be named for what they hold, so the pool code reads clearly, and behaviour must not change.

In GameNotePool, getSpriteFromPool takes a GameNote from obtainPoolItem and stores it in a local called `tmp`. It then sets the position and key, turns visibility and updates back on because the recycle hook turned them off, and returns it. sendSpriteToPool also calls its argument `tmp` before passing it to recyclePoolItem. The name says nothing about what the value is. Here it is a note, so I'll call it `note`. In RedCrossPool the same value is a cross, so `cross` fits there, and MenuNotePool also gets `note`.

This is only a rename of locals and parameters. Java parameter names don't affect callers, so nothing calling sendSpriteToPool needs to change. The method signatures, the order of the calls, and the comments all stay the same. The other pool classes that share this pattern should get the same treatment so they stay consistent. No new test is needed beyond the existing build and behaviour staying the same.